Several local names in the main activity are misspelled or misleading, and they make the Google Play services and in-app billing code harder to read. The purchase found while consuming leftover products is called `purchasegas` for no clear reason. The connection-callbacks field is spelled `conntectionListener`. The achievement unlock parameter is spelled `acheveimentID`. The `onConnected` argument is the generic `arg0`. These should read as plain English so future maintainers can follow the code. Runtime behaviour must stay exactly the same, and callers outside the class must not be affected.

The activity builds its GoogleApiClient with a ConnectionCallbacks field named `conntectionListener`, whose `onConnected(Bundle arg0)` just forwards to `OnConnected()`. `UnlockAcheveiment` takes a parameter `acheveimentID` and passes it to `Games.Achievements.unlock` when the client is connected. In the purchase flow, a local `purchasegas` holds `inventory.getPurchase(productID)` and is null-checked before `consumeAsync` is called. None of these names carries meaning beyond its spelling. `purchasegas` suggests a specific product even though it holds whatever purchase matches `productID`. The typos make searching for "connection" or "achievement" miss these spots.

I'm renaming only identifiers whose scope stays inside this class. That means the local `purchase`, the parameter `achievementID`, the private field `connectionListener`, and the callback argument `connectionHint`, which matches how the Bundle is usually described for this callback. I'm deliberately not renaming the method `UnlockAcheveiment` itself, even though its spelling is just as off. It is probably invoked from the Unity side by its string name, so renaming it would silently break those calls unless every caller changes too, and that still needs a look before anyone touches it.

The field is private, so I only need to update its one use in the `GoogleApiClient.Builder` chain. I should still search the file for any other reference to the old spelling. The consume call still fetches the purchase from the inventory again rather than using the local. I'm leaving that expression as it is so this stays a pure rename. There is nothing new to test beyond compiling: the build must succeed, sign-in must still reach `OnConnected`, achievement unlocks must still go through when connected, and leftover purchases must still be consumed.